The detail activities (truck stops, chain stations, mountain passes, cameras, express lanes and others) still cast every findViewById result by hand, e.g. (ImageView) or (RecyclerView). With a compile SDK that has the generic findViewById, these casts are redundant. They clutter initializeViews, trigger "redundant cast" lint warnings, and the styles are mixed: some lines in the same methods already skip the cast. The view lookups should read uniformly without explicit casts, and behaviour should stay exactly the same.

In TruckStopsDetailsActivity.initializeViews, most lookups wrap findViewById in an explicit cast: the close images, the location and toolbar titles, the Toolbar, the icon image, the CollapsingToolbarLayout, the custom message TextView, and both RecyclerViews. A few lines in the same method, mapSideColorBar and nearbyReportsSideColorBar, already assign findViewById directly. Since findViewById returns a generic type inferred from the assignment target, the casts add nothing, and the method is inconsistent. The sibling activities have the same pattern. MountainPassDetailsActivity already dropped the cast on mCollapsingToolbar and the RecyclerView, but not on the others.

I plan to remove the cast and let type inference do the work. I won't add @SuppressWarnings or change the field declarations. The field types stay as they are, so the inferred type matches what the cast used to name. Runtime behaviour is identical: a mismatched id fails with a ClassCastException either way, just at the assignment instead of at the cast. For local variables such as the zoom buttons in ChainStationDetailsActivity and CameraActivity, the declared type gives inference its target. The one case to watch is a call where findViewById feeds a chained call directly. There inference has no target, so the cast must stay or move to a typed local. I'll need to check each touched file for such cases. The adapter setup that follows each RecyclerView lookup stays untouched.

The same cleanup goes into ChainStationDetailsActivity, MountainPassDetailsActivity, CameraActivity and ExpressLanesDetailsActivity, plus any other activities with the same pattern. No tests depend on these casts, so a clean compile and the existing UI or instrumentation tests that open each detail screen are enough to confirm nothing regressed.